The GEM and GEO model loaders are near-copies of each other. Each reads its vertex list the same way, and each has its own line-skipping and face-building code. The only real difference is that GEM numbers a face's vertices from 1 and GEO numbers them from 0. Because the code is duplicated, a fix to face handling in one loader can silently miss the other. I'd like GEO to share GEM's reading logic, with both loaders producing exactly the same models as they do today.

Today LoaderGEM.load reads a vertex and face count, then loops over the vertices, parsing x, y and z and calling model.addVertex. Its addFace subtracts 1 from each corner index. It builds a Quad when there are four corners and otherwise, probably, a fan of triangles. LoaderGEO extends Loader and repeats almost all of this: the same vertex loop, a copy of nextLine that skips blank lines, and an addFace that is identical apart from not subtracting anything. The duplication exists only because of that one-versus-zero offset.

I'll have LoaderGEO extend LoaderGEM and make the differences into parameters. The vertex loop moves into an addVertices(count) method that writes through parent rather than the model argument. That works because load sets this.parent = model first. addFace takes the first index number, so GEM passes 1 and GEO passes 0. I also have to drop final from GEM's load so GEO can override it, since each format's header and end-of-faces logic stays different. GEO then deletes its own nextLine and addFace, along with its now-unused Quad and Triangle imports. A generic base class that both extend would work too, but GEM is already a complete superset of what GEO needs, so subclassing it is the smaller change.

Edge cases are unchanged. A face with fewer than three corners still produces nothing, more than four still produces a fan, and GEO still loops until nextLine returns null. A test should load a small GEM file and the same model as a GEO file and check that both give identical vertex indices and triangles and quads. In particular, a GEM corner written as 1 must map to vertex 0, and a GEO corner written as 0 must stay 0.